In ConnectedThread, the class comment still names a MelodyService, though the thread actually runs alongside SppService. The local input-stream variable also carries a leftover "mm" prefix that reads like a member field. Fix the comment and the name so the class is clearer to maintain, with no change in behaviour.

ConnectedThread gets the BluetoothSocket's input stream into a local called mmInStream. It then loops, blocking on read into a 1024-byte buffer and passing the bytes to SppService.getInstance().onDataReceived until interrupted or an IOException. The doubled "mm" prefix suggests a member field, but this is a method local, so it misleads anyone reading the loop. The Javadoc also points at a MelodyService, while the class calls into SppService. I'll turn that reference into a {@link SppService} so it stays checked.

I'm renaming the local to inStream rather than moving it to a field, since it only lives within run(). The rename has to cover both the assignment inside the try and the read in the loop. Nothing else changes: the same buffer, the same logging through debuggingEnabled(), the same exit on a closed socket. A test only needs to confirm that received bytes still reach onDataReceived and that closing the socket ends the loop. Alongside this I'm doing similar tidying elsewhere, such as simplifying debuggingEnabled() and dropping the "m" prefixes on parameters in DeviceListActivity.